In RecordingFragment, the private helper `refreshPlayerControls()` has a misleading name. It only tells the player controls to clear their effect buffers, but its name suggests it re-syncs or redraws the playback controls. Readers of the play-button, seek, metronome-start and resume paths get the wrong idea of what happens there. The helper should be named for what it does, with no change in behaviour.

Today `refreshPlayerControls()` reads the `playerControls` field into a local and, if it is non-null, calls `clearEffectBuffers()` on it. That is all it does; no UI state, button enablement or seek position is touched. It is called in four places. One is the play path, right after `disableControlsTemporarily()` and `setSelectedTrackActive(false)`. Another is after the seek logic that calls `playerControls.seekTo(...)` and `syncSeekPosition`. A third is the `onMetronomeStart` callback of the `MetronomeController`, and the last is the resume sequence after `syncSeekPosition(savedPosition)`. In the play path especially, "refresh controls" sits next to calls that really do change control state, so the name invites wrong assumptions about what it affects.

I'll rename the method to `clearPlayerEffectBuffers()` and update all four call sites. The body and the null check stay exactly as they are. I'm keeping the wrapper rather than inlining `controls.clearEffectBuffers()` at each site, because the wrapper reads the field once and handles a null `playerControls`. Inlining would repeat that guard four times. The method is private, so nothing outside this class calls it, and no other code file needs changing. Behaviour is identical, so there is no new test to write; existing tests around playback start, seeking and metronome start should pass unchanged, and compiling confirms no stale reference remains.